On Windows, granting write access to the Derby data directory with icacls counts as successful whenever the command starts without an exception, even if icacls fails. The fallback syntax is then never tried, and a false "Successfully allowed write access" message is logged. Failures should be recognised.

Right now the code runs icacls through OSEnvUtil.getInvocationResult in _derbyDataDir. It falls back to the second syntax (icacls "<DerbyAppCenterBase>" /T /E /G <userString>:F) only when result.exception is non-null. It logs the success message only when the final result has no exception. A process that launches fine but exits with an error, for example because it rejects the first syntax, gives a null exception. So the fallback is skipped and the log says access was granted when it wasn't. I'll also check result.exitStatus, which is the process status on the invocation result. The fallback runs if there is an exception or a non-zero status. The success message is logged only if there is no exception and the status is zero.

I'm not turning a failure into a build error. The comment says that on Windows a failure is never one, so the only difference is whether the message appears. I'll update the comment to match. I still need to look at what exitStatus holds when an exception is set. The exception check comes first in both conditions, so the outcome stays the same either way. A test should cover four cases: a first call that exits non-zero with no exception must trigger the second call; a zero exit must skip it; a non-zero final status must not log success; a zero final status with no exception must log it.